HttpClientManager and several dialog and fragment classes call methods and enum constants under unclear short or odd names that probably do not match the APIs they use. Point these calls at the proper names so the code builds and reads clearly, without changing behaviour.

Today buildClient gets its builder from HttpClientFactory.createDefaultClientBuilder. execute4 picks between buildPostCall and buildGetCall by comparing the request method to ServerRequest.HttpMethod2.POST. Both names look out of step with the factory and the request enum. I plan to call createClientBuilder and compare against ServerRequest.HttpMethod.POST. Before that, I need to confirm that the factory really exposes that builder method and that the enum really is HttpMethod with a POST constant. Renaming the call sites is safer than adding aliases to the factory or the enum, which would keep two names for one thing.

The related fragments have the same problem with names like n(), x0(), H() and g0(). Each one maps to a standard Fragment or DialogFragment call: getContext, dismiss, getResources, onStart, getDialog and the lifecycle overrides. They need the same treatment. I am only correcting names here and keeping the existing logic as it is. A test should check two things: execute4 sends a POST request through the post path and anything else through the get path, and buildClient returns a usable client.